The news list fragments carry dead and redundant code. In `onCreateView` they read a bundle string whose value is thrown away, and the publish-time check tests the same field twice. This clutters the code and trips static analysis. The cleanup should keep behaviour exactly as it is.

In `onCreateView`, `HngcItemFragment` fetches the arguments bundle and calls `getString("arg")`, but the result is never assigned or used. Only `type` and `classid` matter after that. The call has no side effect worth keeping, so it can go. The same unused read sits in `ItemFragment`, and it should go there too so the two fragments stay alike.

In the adapter's view binding, the condition before setting `holder.time` is `!TextUtils.isEmpty(info.PublishTime) && !TextUtils.isEmpty(info.PublishTime)`, the same test joined to itself. It might be a slip where a second field was meant, but nothing suggests which one. Collapsing it to a single check keeps the exact semantics: if the time is non-empty, show it, otherwise set empty text. I will not guess at another field. No new tests are needed beyond confirming that items still render the time or a blank.